The work-loading code in the SDK support layer reports failures to listeners as bare negative numbers: -18001 when thumbnail or extended-thumbnail bytes are missing, -18002 for gyro data, and -18003 for exposure time. The same values are copied across the local, camera and base work classes, next to -18000, -18004 and the event ids -110 and -111. Nothing ties a number to what it means, so callers cannot check for a specific failure without knowing the digits. I want these codes to have meaningful names in one shared place, with the values callers already get left exactly as they are.

In LocalWork, each of the four loaders reads its bytes from mARObject: thumbnail, extended thumbnail, exposure time and video gyro data. If the ByteString is null, the listener is called with a negative literal and null bytes. Otherwise it gets 0 and the byte array. The thumbnail and extended-thumbnail paths both use -18001, gyro uses -18002 and exposure time uses -18003. The comments already explain that the exposure code is kept separate so callers can tell the failures apart. The same literals appear in CameraWork, and related ones are in Work and OneWork. The fault is that the numbers are duplicated and carry no names.

The smallest fix is to reference named constants from the existing DemoConstants utility class in the utils package, under an ErrorCode group. I will name them WORK_PARSE_THUMBNAIL_ERROR, WORK_PARSE_GYRO_ERROR and WORK_PARSE_EXPOSURE_TIME_ERROR, and add the matching import to LocalWork. I considered private constants inside each Work subclass. I am not doing that because the same values cross LocalWork, CameraWork, Work and OneWork, and a per-class copy would bring the duplication back. Both thumbnail paths keep sharing one constant because they share one value today. I will not split them, since that would change behaviour. The null-versus-bytes branches stay as they are.

The other classes have to move with this one. CameraWork gets the same three codes. Work and CameraWork get an extra-data parse code for -18000. OneWork gets a lost-file code for -18004 and event ids for -110 and -111. I still need to confirm that DemoConstants defines every one of these with exactly the old values. A test should pin the numbers themselves: -18000 through -18004 and -110 and -111, each equal to its named constant. It should also check that a null ByteString still yields the thumbnail, gyro or exposure code with null bytes, and that a present one yields 0 with the array.